The schedulable-calendar query in this file returns far too many rows and runs very slowly once the project holds many physical objects, because a schedule attached directly to a schedulable seems to come back once per physical object in the repository. Each schedule should appear once, whether its property sits on the schedulable or on one of its physical objects.

The query lists CMPPhysicalObject_v phys in its FROM clause, but phys is only constrained inside an OR: either cal_property.firstclassobject equals schedulable.elementid, or it equals phys.elementid and phys.logicalobject equals schedulable.elementid. Since AND binds tighter than OR, when the first branch is true nothing restricts phys, so every row of CMPPhysicalObject_v joins in. That multiplies the result by the size of the physical-object view, which explains both the duplicates and the cost. The second branch does not repeat a row even if several physical objects point at the same schedulable.

I'll remove phys from the FROM list and turn the second branch into an EXISTS subquery over CMPPhysicalObject_v with the same two conditions, keeping the outer parentheses so the OR stays grouped apart from the other ANDed predicates. A DISTINCT would hide the duplicates but still build the cross product, so EXISTS is better. sched_phys is a separate alias and stays. A test should check that a schedulable whose property is attached directly gives exactly one row, and one attached through a physical object is still returned once.